When a fragment built on IBaseFragment is attached again, for example when switching back to a tab, its whole view is inflated and set up again from scratch. This is wasteful, and any state in the views gets lost. Reattaching should give back the view that was already built.

Right now onCreateView records the inflater and container and then runs setContentView(), findView() and initData() every time the framework asks for a view. Fragments that are detached and re-attached, as in tab or pager setups, therefore rebuild everything and lose widget state. The fragment already keeps a rootView field, so I can cache the built view and return it early. I'm doing it at the top of onCreateView rather than moving work into onCreate, because subclasses rely on the setContentView/findView/initData order.

The one catch is that the cached view may still be attached to its old parent. Handing it to a new container would then throw, so I detach it from that parent first. I also skip reassigning inflater and container on the cached path. A test should check that initData runs once across two attaches, and that the same view comes back with no parent left.